When a stage is won, some of its reward cells come out as zero whenever their count does not fill a whole pair of blocks for the shuffle, so earnings are silently lost. A stage whose win conditions are met together, such as all tanks destroyed plus the boss, also needs checking. Winning should bank every reward cell, and both conditions should count.

The shuffle in GameScreen, interleave, copies the input into a working array but builds its output in a fresh array. Only the part that fills whole pairs of blocks is written back, since the end is cut at the length minus the length modulo twice the block size. Anything past that end stays zero. With ten values and a block size of two, the last two cells vanish. The fix is to copy the values into the result before the passes, so the leftover tail keeps its values. Guarding the tail separately after the passes would be an extra special case. In the condition loop, the skip test ANDs the raw condition id with waveFlags[1] instead of that id's mask from conditionBits. An id of 0 then never counts as already set. Other ids are tested against the wrong bits. So the test should use mask lookups.

The test should pin both fixes in the won-stage path. I give map 52 the conditions 0 and 3, which hold at the same moment, and let the stage reach its won state. Then I call the private static interleave by reflection on one to ten, with block size 2 and 6 passes. Sorting the result and comparing it to one to ten proves nothing was dropped while still allowing any order. The defeated and trapped loop, which probably also counts dead enemies as trapped, needs a look as well.